When a target block is hit, it gives off redstone power and later turns off again, but a block standing behind a solid block next to the target does not react. A lamp placed behind a stone that touches the target should light up when the target is hit and go dark again when the signal ends, the same way it would for a button or lever. Today only blocks directly touching the target seem to be told about the change, so builds that pass power through a wall stay stuck. The target should behave like vanilla power sources in this respect.

The test in BlocksTest already checks that the target reads 15 from getRedstonePower right after the hit and 0 forty ticks later, which may come sooner through its random ticks. That tells me the power value is right. What it does not tell me is who is notified. A lamp two blocks away, behind stone, decides whether it is lit from world.isBlockPowered, and it only asks again when neighborChanged reaches it. When the target's state changes, the block probably notifies only its direct neighbors. The stone gets the update, but the stone does not pass it on, so the block behind it never hears that power came or went.

The fix belongs on the target's state change, both when it is hit and when it resets through a scheduled or random tick. After the usual update, it should also notify the neighbors of each adjacent block, the way vanilla buttons and levers notify around the block they are attached to. I would rather use one shared helper for the on and off paths than patch only the hit path, because the reset through random ticks has to reach the lamp just the same. That kind of notification only matters if the target gives strong power through a solid block, so I should confirm that getStrongPower returns the signal there.

The test places stone east of `a`, then places an anonymous Block(Material.ROCK) beyond that stone, which records isBlockPowered every time its neighborChanged runs. After the hit and the forty ticks, the recorded list must be exactly [true, false]. That checks that the block sees the power arrive and then leave. It also checks that it is not notified extra times, since any extra call would add a stray entry.